The state-holder type behind uiState and similar values has the unclear name ix8. That hides what it is: something whose current value is read through getValue(). It should carry a descriptive name at every use in the codebase, with behaviour unchanged, so the Compose screens and background jobs are easier to read and maintain.

In this file, ComposeScreenLambda declares two locals as ix8. In the product detail body, uiState is assigned from this.fourth cast to v46, and a comment explains that this relies on the constructor placing the state argument in fourth. In renderResultActions, uiState is a cast of this.first to ix8. Other files use the type the same way, reading it through getValue(): PrivacyCenterKt, PhotoAtlasComposeKt, ReportScreenContent's field and constructor, PhoneStepScreenKt.startRecording, TitleSlot and BackgroundJob. So I am doing a project-wide rename to ValueProvider3, not a local alias. I keep the v46 casts, since v46 evidently is assignable to this type.

The only risk is a missed reference that no longer compiles. That covers casts, field types, constructor parameters and the comment, which names the type and needs updating too. I will also search the files not covered here for leftover ix8 uses. A build plus the existing screen tests should be enough, because behaviour does not change.